The migration code does not build against the consolidated SDK packages. It still imports ResultCode and TraceFactory from their old packages and reads ActivationConfig entries through the old name accessor. Across the codebase, callers have drifted apart: some use getName(), others getLabel() or label(), and they import ResultCode and TraceFactory from several packages. This class should compile against the single agreed ResultCode location, the single TraceFactory, and the one ActivationConfig accessor. Reporter tags for the SDK and TASAF categories should stay as they are.

Today ProfileMigrator imports ResultCode from app.sdk.core and TraceFactory from app.trace.log.report.factory. It builds its reporters with ActivationConfig.SDK.getName() and ActivationConfig.TASAF.getName(). One goes into the Reporter constructor at the start of the migration. Others go to TraceFactory.create for the MIGRATE_SAFE step and in saveProfile. Other classes use their own spellings of the same things: SessionMigrator and SafeApiManager use getLabel(), SeaTrustClient uses label(), and the ResultCode imports point at app.ResultCode and app.sdk.ResultCode. The project is converging on sdk.internal.core.ResultCode, app.trace.TraceFactory, and getValue() on ActivationConfig. Once the old locations and accessors go away, this file stops compiling.

The fix is mechanical. I repoint the two imports and replace every getName() call on ActivationConfig with getValue(). I keep the call shapes as they are: the plain Reporter constructor with false for the first reporter, and TraceFactory.create for the others. I don't switch both to one style, because that could change reporting behaviour and isn't needed here. I leave the counter arithmetic and branching around these calls untouched. The ResultCode usages further down the file still need a look to confirm the new class has the same constants and accessors.

The main risk is semantic. getValue() has to return the same string that getName() returned for SDK and TASAF. If it doesn't, the reports carry different category tags. I'll check the ActivationConfig definition before relying on it. Other files still on old accessors or imports have to move at the same time so the build stays green. A test should start a migration and call saveProfile, then assert that the recorded reporters carry the expected SDK and TASAF category strings with the MIGRATE, MIGRATE_SAFE and WRITE_TABLES_ANDROID operations.